The routes list screen test checks only that the list renders its rows and that the toolbar gets its "Schedules" title. Long-press selection is not covered at all. Long-pressing a route should select it, start an action mode, and title that mode with the selected count ("Selected items count 1" for a single row). That title comes from a separate effect path, the suspend-block effect, which no test exercises today. If it breaks, users lose the selection feedback and nothing fails. Extend the existing test so a long tap on "Bus to the park" is verified to produce that action mode title.

The test starts the activity and collects visible texts to confirm that "Bus to the park" is listed. It then waits through MainStart.await until the support action bar title reads "Schedules", which is driven by the compose-block effect. Nothing covers what happens after a user interacts with a row. The selection effect runs as a suspend block and sets the fragment's action mode title, and it probably takes a different scheduling route from the toolbar effect. It needs its own check.

The test has no Compose test rule, so I have to drive the UI directly. I find the compose host by walking the decor view recursively until some view implements ViewRootForTest. From it I take the semantics owner's unmerged root node and do a depth-first search for a node whose Text property has an entry equal to "Bus to the park". The text node itself may not be the clickable one, so I climb parents until the config contains the OnLongClick action, then invoke its action as a Function0. That is the same lambda a real long press triggers. Dispatching synthetic touch events would be flakier and depends on timing of the long-press timeout.

To observe the result I scan the support fragment manager's fragments for the RoutesListFragment and read its actionMode field. That field has to be reachable from the test, which I should confirm. Because the effect is asynchronous, I use MainStart.await and require both that actionMode is non-null and that its title is "Selected items count 1". A bare null check would pass before the title is set.

There are edge cases. If the row is not found, find returns null and the parent loop throws, which still fails the test clearly enough. Climbing parents assumes some ancestor carries OnLongClick; if none does, getParent eventually yields null. Unmerged semantics matter here because merged nodes could hide the text node's own config. The captured fragment variable is copied into an effectively final local so the lambda can use it.